In the pay list presenter, the paycheck shown as "Current Pay" sits in a local called boldPayCheck_0. The name is unclear and matches other numbered or placeholder names across the app. I want it to say what the value is, so the current-pay and history split is easy to follow, with no change in behaviour.

Today PayListPresenter builds its list like this. It adds a "Current Pay" title and takes the first element of boldPayAndHoursLists as the header item. It then adds a "Pay History" title. Last, it iterates boldPayAndHoursLists.minus(that first paycheck), adding one row per remaining entry. The local holding that first paycheck is called boldPayCheck_0, which hides its role. I'm renaming it to currentPayCheck at its declaration, in the PayCheckListHeaderItem call and in the minus call. Nothing else in the logic changes.

I'm keeping this a pure rename. I'm not reworking how history is derived, for example into drop(1), even though that would not change behaviour if the list holds an equal paycheck more than once. The same cleanup touches other code: BoldPaycheck's _2 formatted getters become ...Formatted, and their callers in the tax statements adapter and the pay details presenter move with them. A test only needs to confirm that the item order and contents stay as they are.